On the third-party account management screen, if the user flips the WeChat switch and then cancels or fails the WeChat authorisation, the switch stays in its flipped position. It then disagrees with the real binding state, so the screen should show the actual server-side state again.

Today `onWxCodeEventEvent` acts only when the event has type 1 and carries a String code; that case calls `viewModel.bindThirdAccount("wechat", ...)`. Every other event is logged and dropped. A cancelled or failed authorisation probably arrives as a type 1 event without a String value. Because nothing handles it, the switch the user toggled never goes back. I will add an else branch for `WxCodeEvent.TYPE_LOGIN_AND_SHARE` that calls `viewModel.loadThirdAccount()`. That re-reads the bound state from the server instead of flipping the switch back locally. The server is the authority, and a local undo could guess wrong about the previous state. I assume `TYPE_LOGIN_AND_SHARE` equals 1, but I should confirm that.

Type 2 events belong to the mini-program flow, so they must not trigger a reload. A test should check three cases. A type 1 event with a String value calls bind and does not reload. A type 1 event with a non-String value reloads and does not bind. A type 2 event does neither.